The navigation action classes in SearchFragmentDirections crash when one of their integer arguments was never put into the arguments map. The affected arguments are content_id and time_of_timePoint, product_id, and set_id. Calling the getter, or calling equals, hashCode or toString, which all use it, throws a NullPointerException. A missing argument should instead read as the nav graph's default of -1, so these action objects can be compared, hashed and logged at any time.

Today getContentId, getTimeOfTimePoint, getProductId and getSetId each cast arguments.get(key) to Integer and call intValue(). If the key is absent, get returns null and unboxing throws. The doc comments already say that equals, hashCode and toString call these getters, so a half-built action blows up even when it is only printed or put in a set. The nav graph declares -1 as the default for these arguments. I will make each getter check containsKey first and return -1 when the key is missing. I prefer this to seeding the map with -1 in the constructors. It leaves the map holding only what callers set, and getArguments probably depends on that to decide what goes into the Bundle. Changing the map there would alter what the destination receives.

One edge case stays: if the key is present but mapped to null, the unboxing still throws. I leave that alone because setters presumably store boxed ints. I will update each doc comment to describe the -1 fallback instead of the NullPointerException. Tests should check that each getter returns -1 on a fresh action. They should also check that two fresh actions are equal with matching hashCodes and that toString does not throw. A set value should still come back unchanged.